The field setup in the MiningModelSum class is hard to read. The field variables are already declared with the short type names KiePMMLMiningField and KiePMMLOutputField. Yet each builder call spells out the full package path, for example org.kie.pmml.commons.model.KiePMMLMiningField.builder(...). This adds noise and makes the four mining-field definitions and the output-field definition harder to scan and compare.

The builder calls should use the same short names as the declarations. The fields that get built must not change: same names, usage types, data types, allowed values and intervals, target and result feature.

Right now getCreatedKiePMMLMiningFields builds four mining fields: input1, input2 and input3 as ACTIVE doubles, and result as TARGET. getCreatedKiePMMLOutputFields builds one output field, result, with the PREDICTED_VALUE feature and target field "result". Each local variable already uses the short types KiePMMLMiningField and KiePMMLOutputField. The methods also return List<KiePMMLMiningField> and List<KiePMMLOutputField>, so both short names already resolve in this file. Only the static builder calls use the long path org.kie.pmml.commons.model. That mismatch is the whole problem: it is redundant and clutters long builder chains that are meant to be read side by side.

I'll change just the builder receivers to the short names. I won't add anything new. Since the short names already compile in the declarations, I need to check that they point to the same org.kie.pmml.commons.model classes the long calls use. If the file imports a different class with the same simple name, the declarations would already clash with the builder results. So the two probably match, but I'll confirm the import lines before I edit. A wildcard import or a same-package class would also explain why the short names work. If neither is the case, I may need an explicit import.

Nothing else in the chains changes. The arguments, the withFieldUsageType, withOpType(null) and withDataType calls, the empty allowed-value and interval lists, and the output field's withTargetField and withValue(null) all stay the same. So the objects being built do not change. I won't touch the descriptive comments either, since they still describe the fields correctly. No other file needs to change.

This is a pure readability refactor, so I don't need a new test. The existing tests for this model should still pass unchanged. Any check that calls getMiningFields or getOutputFields and compares field names, usage types and data types pins down that the behaviour is the same. If no such check exists, a small one that counts the four mining fields and the one output field and checks the TARGET usage type on result would be worth adding.